Monitor verdicts go wrong when a condition contains a name with "and" or "or" inside it, such as "order" or "standard", because those letters get turned into operators. Also, saved monitor records should carry the accept time and method, not the current date and user.

Before a verdict is evaluated, its text passes through plain replaceAll calls that turn every "and" into "&&" and every "or" into "||". These match bare substrings, not whole words. So a variable like "score" becomes "sc||e", and "standard" is broken the same way. evalExpr then gets a mangled expression, and the walk through mMonitorCautions may take the wrong goto. Anchoring both patterns with \b word boundaries limits the change to standalone words. This fits better than switching to string replace, which would have the same substring problem. Tests should check that a verdict using identifiers like "order" or "random" keeps them intact, and that "a and b or c" still becomes the Java-style form.

Separately, the loop over meterModesList builds each RsdtMonitorList from curDate and userId. The record should instead reflect when and how the reading was accepted, so I pass acceptTime and method. I still need to check that buildRsdtMonitorList's parameter types and order match these two values. A test should assert that the built record holds the accept time and method it was given.